BaseActivity no longer offers the event handler reference as a readable property. Callers now have to obtain it through the accessor method getEventHandlerRef(). NewsDetailFragment still reads eventHandlerRef directly in several places: form binding, caption thumbnail taps, detail clicks, the report and block spinner menus, and the like button. Many other fragments and click handlers do the same. The code should build again against the new BaseActivity API. Every one of these interactions must keep its current behaviour, including passing null when the host activity is missing or is not a BaseActivity.

Right now every consumer reaches into BaseActivity and reads eventHandlerRef as a property. Most sites go through a safe cast, (activity as? BaseActivity)?.eventHandlerRef, and hand the result, possibly null, to view-model methods such as dispatchBasicAction, handleClick, onReportClicked, openReportScreen, onBlockClicked and onNiceClicked. Some sites call .get()?.invoke(...) on it to fire a UiEvent. Since BaseActivity now exposes the reference only through getEventHandlerRef(), these reads are probably what breaks the build. The fix is to call the method at each site.

I am keeping each call site's shape exactly as it is and only swapping the property read for the method call. That keeps the null-propagation rules intact. The safe-cast sites still yield null for a non-BaseActivity host, which the comments in PrimaryActivityAction, SecondaryActivityAction and TertiaryActivityAction rely on. Where the code uses a hard cast, as in PlayByPlayFragment, or an already-typed activity, as in WatchHistoryGameFragment, I leave the cast and null-handling alone rather than quietly tightening or loosening them. I could instead route everything through a shared helper on the fragment base class. But NewsDetailFragment extends Fragment rather than BaseFragment, and several callers are standalone handler classes, so a helper would not reach them cleanly. A mechanical rename is the smallest change that keeps behaviour identical.

Beyond this fragment, the same replacement is needed everywhere the property was read: the like-checkbox handlers, the activity action classes, LoadStateCollector, and the news list, game detail, play-by-play, watch history and video subcategory fragments. I will search the project for any remaining eventHandlerRef property reads. The return type should still support .get(), which is probably a weak reference, so downstream code needs no other edits. A test should confirm that when the host is a BaseActivity, the handler obtained through getEventHandlerRef() receives the expected UiEvent. It should also confirm that a non-BaseActivity host still yields null without crashing.